The factory that provides GetCookiesPreferenceUseCase from ConsentModule is typed against DataConsentCache. But the use case is actually built from a CookiesPreferenceRepository, and today that happens in a separate binding in ComponentModule. So the consent wiring lives in two places that disagree about what the use case depends on. I want the cookies-preference use case to come from the consent module alone, fed by the cookies preference repository, so the component resolves one consistent binding and consent code stays in one place.

Right now LocationStoreFactory holds a Provider of DataConsentCache. Its create and provide methods take that type, and provide passes it, along with the DataConsentFeature and ConsentValidityChecker, to module.provideDataConsentManager. Meanwhile ComponentModule has its own provideCookiesPreferenceUseCase. That method builds GetCookiesPreferenceUseCase straight from a CookiesPreferenceRepository, the checker, an isEnabled lambda and a Period from consentValidityPeriodDays. So the real dependency is the repository, and the ConsentModule path asks for a cache type the use case does not use.

I'll retype the factory's cache provider, constructor, create and provide to CookiesPreferenceRepository, and keep the argument order of feature, cache, checker that the Javadoc describes. I'll leave the field name and the dataConsentCache parameter name as they are, so the change stays a type change. The rest of the plan:
- Drop the provider from ComponentModule, together with its now-unused imports, so there aren't two bindings for the same type.
- Probably move provideDataConsentManager in ConsentModule to take the repository and build the use case the same way the old ComponentModule code did. That still needs a look, including that it keeps the isEnabled and Period lambdas intact.
- Wire the factory into DaggerAppComponent with a repository provider instead of a cache provider. The component is already picking up ConsentModule and LocationStoreFactory imports as part of the wider move off ComponentModule, and the feature flag manager is moving in the same direction.

A test should check that the use case the component resolves is backed by the repository. It should also check that the feature flag's enabled state and validity days still reach it, for example that a disabled feature and an expired consent period behave as they did under the old ComponentModule binding. Finally, the graph should build without a duplicate binding for GetCookiesPreferenceUseCase.